The purchase-result notifier and several sibling billing classes refer to a companion object on `Outcome` in their try/catch blocks, and the build probably fails to resolve it. These files need to compile again without any change to how purchase results reach listeners or how failures are swallowed.

In `BillingResultNotifier`, the try block opens by binding `Outcome.Companion` to a local that nothing uses. It then calls and removes the listener registered for the product id and passes the removed value to `Outcome.wrap`. The catch block does the same with `ResultKt.createFailure(th)`. I infer that `Outcome` has no `Companion`, while the construct follows Kotlin's `Result` pattern, whose `Result.Companion` does exist. So I point both locals at `Result.Companion` and import `kotlin.Result`. I keep the `Outcome.wrap` calls, since those resolve.

Deleting the unused locals would also work. I rebind them instead, so this file reads the same as `BillingSuccessNotifier2`, `PurchaseEventReporter` and `PurchaseReportCoroutine`, which get the same edit, and every try/catch pair keeps one shape. I still need to check that no other `Result` type is imported in these files, so the new import causes no clash. Behaviour should stay exactly the same: the listener fires at most once per registration, and a throw skips the removal and is swallowed. The files should compile, and a test should confirm that the listener is removed after a normal call and left in place when it throws.